After a successful login, the login screen stores the password under "passWord" exactly as the user typed it. The stored value should be the MD5 digest of the password instead, so that the saved credential and the auto-login at launch agree on one format.

Today, on CODE_SUCCESS, LoginActivity calls PreferencesUtil.putMd5String("passWord", pwd) with the raw input, next to the username. putMd5String is only the storage helper and does not hash the value itself, so the entry holds the typed text. I will store MyUtils.md5(pwd) at the same point. That keeps hashing in the one place that knows about the password and leaves the preferences helper generic. I still need to check how LaunchActivity uses the stored value. If it already hashes before sending, the value would be hashed twice, and that path would have to pass the stored digest through unchanged.

For tests, AccountTest should log in with "secret1" and assert that the stored "passWord" equals MyUtils.md5("secret1"). LaunchActivityTest should seed the digest rather than the plain text. It should then check that auto-login refreshes the token, opens MainActivity and leaves the digest unchanged in storage.